There is no test that checks deep links into profile pages. When the app receives a profile link such as pdb://app/profile/<id> through the launcher, the matching character page should open and show that character's name. We want a test in the profile detail tests that exercises this path from cold start, from the launcher through to the profile screen. Without it, a regression in link handling would go unnoticed.

The profile detail tests today open the screen through the Router inside an already-running activity, then wait for tvUsername and the related-profile adapters to fill. Nothing covers the route a user actually hits when they tap a profile link. In that route an ACTION_VIEW intent goes to LauncherActivity, and the launcher has to send the user on to ProfileDetailFragment. I want a test for exactly that path. It should send Intent.ACTION_VIEW with Uri.parse("pdb://app/profile/p2") aimed at LauncherActivity, pick out the single ProfileDetailFragment, and wait until tvUsername reads "Tobias Wren".

The launcher probably depends on the real application class for startup wiring, so I annotate this test with @Config(application = App::class) rather than leaning on the test app the other tests use. The launcher also probably checks for a signed-in user and for intro state. So I create and sign in a fresh member "eve" with Start.member and Start.signIn, and I put isIntroShown = true into the Analytics2 store so the intro screen doesn't catch the link.

There is an ordering edge case. The other tests in this class sign a different user in, and a real new process would have no user context. To mimic that, I call UserContext.getCurrent()?.logout() first, and the null-safe call covers the case where nobody is signed in. I finish the launched activity at the end so it doesn't leak into later tests. What the test pins down is the destination: that exact profile's name appears, not just any screen.